The new-password screen no longer builds against the rest of the onboarding code. Its view model, the shared state types and the common UI components now use different names and parameters. The screen still reads state, events and alerts under the old accessor names, imports its state types from an old package, and calls the toolbar screen, button and password fields with parameters that no longer exist. The screen should compile again and keep working as before: loading feedback on Save, navigation to sign-in with an alert after a successful reset, and general error alerts over the form.

The screen collects three flows. The form state and pending side effect come from the view model, and app-wide alerts come from a third flow. The screen imports NewPasswordSideEffect and NewPasswordUiState from a bare passwordform package. The view model now exposes the form as getFormState and the side effects as getEvents. Both are typed with NewPasswordViewState and NewPasswordSideEffect from app.login.state. The private side-effect flow there is now sideEffects, so model.events on the screen probably resolves to the app-wide alert flow, most likely from a shared base view model. That matches how the welcome and sign-on screens now read their alerts. I'll confirm it before relying on it. The activity lookup also needs to become the receiver-style call on LocalContext.current.

The side-effect names have shifted too. The view model's save() now emits NewPasswordSideEffect.Dismissed right before updateSettings, where it used to emit a loading effect. So the Save button's busy check has to test for Dismissed. The name is unclear for a loading state, but the welcome screen uses AlertState.Dismissed the same way, so I'll follow the convention. I'll keep the comment above the layout call accurate. It should say that only Dismissed counts as busy and that any other event, or none, does not.

The success path changes shape. The screen used to cast to Navigate and read email, mode, password and message. It now casts to Success and passes email, loginActionType and facilityName to navigateToSignInClearingStack, then hands alertUI to the activity's AlertListener. The third argument changes meaning, from a password to a facility name. I still need to check the navigator's signature to be sure facilityName is what it expects in that position. The ordering stays as it is: navigate, then alert, then acknowledgeEvent last. The Success event lives in a StateFlow, so if it is not cleared it fires again on the next recomposition. The comments get the new event name.

In the layout, DefaultScrollableToolbarScreen no longer accepts contentSpacing or actions. The Save button goes into bottomContent, and the gap between the two fields already comes from the explicit Spacer, so dropping contentSpacing should not change spacing. TextButton has no isProgressing anymore, so I pass enabled = !isLoading. That is a visible shift: the button is disabled while a save runs instead of drawing progress. It still blocks double taps, but the "shows progress" wording in the comment may need a second look. PasswordTextField's parameters move from text, isContentVisible, onContentVisibilityChange and hint to value, isVisible, onVisibilityChange and label. I'll map each one across and leave the focus requester, error messages, IME actions and keyboard actions as they are.

The view model's own rename of the visibility fields is already in place, so state.isNewPasswordVisible and state.isConfirmedPasswordVisible read correctly from NewPasswordViewState. The layout signature and the preview both switch to NewPasswordViewState. Other onboarding screens are being migrated alongside this one, so I'll stay consistent with them rather than adding adapters or keeping old names around as aliases. This screen has nothing to keep the old API alive for.

A test should check that isLoading is true exactly while the side effect is Dismissed and false for Idle and Success. It should check that a Success event triggers one navigation with email, loginActionType and facilityName and one alert with alertUI, followed by acknowledgeEvent, so a recomposition afterward does nothing. It should check that a failing save resets to Idle and re-enables the button. The preview should render with a default NewPasswordViewState.